Toast calls across the app pass bare integers as the duration. In SetTimeClickListener the "Set time at least 15 minutes from now" toast passes 1, so a reader has to remember what that number means. Each duration should read as the named constant it stands for.

In SetTimeClickListener's time-picker callback, a chosen time less than 900000 ms (15 minutes) ahead shows a toast with a duration of 1. Toast.LENGTH_LONG is 1, so the behaviour is right. The number still says nothing to someone reading the code. The same bare 0s and 1s appear in many toast calls across the codebase, and some call sites carry comments that only explain the numbers. Replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT makes those comments unnecessary, so they can go.

Here the change is only to use Toast.LENGTH_LONG. The constant has the same value, so the toast's behaviour does not change. I could have added a local constant or a wrapper helper, but the platform constant is the clearest choice and the one other Android readers expect. The related call sites, including one Snackbar, get the same fix together. No test needs to change, because nothing observable changes. A quick check that the toast still shows long when the time is too close is enough.